Two fields in the background service have names that no longer match what they hold, which makes the code harder to read and easy to misunderstand. The field that holds the `LibraryUpdater` is called `serviceHelper`, which suggests a generic helper rather than the thing that updates the library and stores the check flag. The field in the inner binder class that holds the `LocationHelper` is called `statisticsTask`, which sounds like a statistics job rather than a location requester. Both fields should carry names that say what they are. Behaviour must not change.

The service keeps a `LibraryUpdater` in a field named `serviceHelper`. It is created in the service's setup, next to `PlaybackManager.getInstance()` and `new KGMusicUris(this)`. The binder methods `updateLibrary`, `saveCheckFlag` and `readCheckFlag` forward to it, each inside a try that passes exceptions to `AidlExceptions.throwIfAidlError`. The inner class that owns the alarm handler and the alarm and fade timers also holds a `LocationHelper` in a field called `statisticsTask`. In the location branch, gated by `AppInfoUtils.canReportLocation`, that field is created lazily, given a `LocationListener`, and then asked to `requestLocation`. The success and failure callbacks trace an `LbsTask` through `BackgroundServiceUtil.trace`. On failure the task gets no location.

The trouble is only in the names. `serviceHelper` hides what the object does, and `statisticsTask` reads like the `LbsTask` being traced, not the helper that fetches the location. The natural fix is to rename each field after its type, `libraryUpdater` and `locationHelper`. That fits how the other fields here are named, such as `playbackManager` and `fileManager`.

I could also pull the location-request block into its own method, or tidy the lazy-init pattern while I'm there. I'll leave both alone so this stays a pure rename with nothing else to review. The `statisticsTask` name might have been meant to describe the tracing side. Even so, the field holds the helper, and the tracing happens in the listener, so the new name is the accurate one.

Both fields are private, one on the service and one on the inner class, so nothing outside this file can refer to them. Within the file, every use has to be updated: the declaration, the assignment in setup, the three binder methods, and the lazy check, assignment, `setListener` and `requestLocation` calls in the location branch. Before renaming I need to confirm that no local variable or parameter named `libraryUpdater` or `locationHelper` would shadow the new field names inside those methods. I should also check whether any reflection or logging code refers to the old names as strings. That seems unlikely, but it is worth a quick search.

No behaviour changes, so the compiler is the main check. For tests, the existing ones are enough as long as they cover a few points. `updateLibrary`, `saveCheckFlag` and `readCheckFlag` should still reach the library updater. The location branch should still create the helper only once and reuse it on later calls. It should still register the listener and request a location only when location reporting is allowed.